Several screen tests repeat the same two checks. One confirms that a tap starts a given activity by comparing the intent's component class name. The other collects the row titles of a list, whose rows can hold POIs or menu entries. DashboardScreensTest keeps private copies of these. SearchScreensTest and AboutPreferenceTest write them out inline, and the search test even loops a fixed four rows. The checks should be shared so every screen test reads the same way and asserts the same thing.

DashboardScreensTest has a private titles(ListView) that walks the adapter up to getCount(). Each item is cast to Poi when it is one and to Menu otherwise. It also has a private assertOpens(Class, Intent) that compares the intent's component class name with the type's name. SearchScreensTest rebuilds the title list by hand for exactly four rows, cast to Menu, and compares class names inline. AboutPreferenceTest does the same for AboutActivity and HtmlViewerActivity. DashboardTaps is already the shared, package-private holder of user steps on the dashboard and its lists, with helpers like marked and title. It is the natural home for both checks, so I move them there as static methods rather than starting a new base class or utility. That brings in the assertEquals, ArrayList, List, Menu and Poi imports.

The Poi-or-Menu cast keeps its behaviour. Any other item type would fail with a ClassCastException, which is acceptable in a test. For the search results, using the adapter's count instead of a hardcoded 4 is a slightly stricter check. The screen title already says "全部(4)", so the expected list should still match. The dashboard test drops its private copies and its ArrayList import. The other two tests call the shared methods, probably through static imports, which I still need to confirm. Existing assertions, run unchanged, pin the behaviour down.